When a menu refresh is posted on the event bus while the full menu is not on screen (for example, the user is in the item builder and another restaurant gets saved), returning to the full menu does not reload it. The list stays on the old category, such as DRINKS, and keeps the old location's prices. After a refresh, coming back should show the new location's menu, starting from its first category.

In onCreateView, MenuItemsFragment already launches one collector on lifecycleScope that uses collectLatest. I need to check what that collector does, but the result is clear: a REFRESH_MENU posted while the fragment is away never leads to a reload or a move to category 0. The shouldReload flag says onCreateView resets it and reloads from category 0, so something has to set it from the bus. I'm launching the bus's event handling, via MenuItemsEventCollector, on lifecycleScope next to the existing collector rather than folding it into that collectLatest block. That keeps the refresh and the first-category move in one handler, and the existing collection stays untouched.

The handler reaches fields directly, so shouldReload, categoryIndex and the updating/addButtonEnabled aliases need @JvmField. The helper that launches a suspend lambda through collectLatest has to exist, and StoreListLoader has to be invocable as a suspend lambda. The test will post REFRESH_MENU while the builder is open, go back and confirm the cancel prompt, then check for Midtown East prices (13.45 rather than 12.95) with FEATURED selected.